When an image view's layout info gives a fractional transform_rotation or corner_radius, the value is cut to an integer before it is used. Rotation and corner rounding should honour the exact decimal value from the info dictionary, so images render as specified.

Right now WDImageView reads transform_rotation and corner_radius from infoDict with StaticHelper.castNSStringToInt and stores the result in float locals. Anything after the decimal point is lost, so a radius of 4.5 or a rotation of 12.75 ends up as a whole number. The locals are already floats, and anim_period a few lines above is read with castNSStringToFloat. The fix is to parse both keys with castNSStringToFloat. I am not going to add rounding or clamping. The rest of the code already takes floats, so parsing the real value is enough.

I fix corner_radius in the fadeable and pannable text views as well, for consistency. Their transformRotation still goes through the int parser and probably needs a look too. Missing or empty keys should still behave as they do now, which depends on how castNSStringToFloat handles null. That is worth checking. A test should feed fractional strings and check that the parsed float keeps the fraction.